The sticky-path hand-offs in EntryPointRouter point at generated dispatcher classes and methods that are no longer at those locations. The target classes have moved to new packages, and several have new class or method names. Until the call sites match, this router and the routing chain it belongs to will not compile or dispatch. Each case 0 and case 1 branch should call the current home of its intended target, with the same context argument. The selection logic, the early returns and the default fall-through should stay as they are, so routing behaviour is otherwise unchanged.

Each routing method in EntryPointRouter reads `dynPath1` from `Config.get().getStickyPath(1315, methodId, 2)` and switches on it. Case 0 and case 1 each call a fully qualified static method on a generated class, pass `context`, and return. Any other value breaks out and falls through to the normal return. The switch itself is sound. What has gone stale is the set of fully qualified targets: the generated packages they name have been reorganised. The other files that change alongside this one show the same reshuffle. Those callers now reach, for example, `generated.routes.core.flow.step.path.RouteDispatcher` and `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. This router has to follow the same layout or it references symbols that no longer exist.

Most targets only move package and keep their class and method names. `EntryPointDispatcher.dispatchRouteOne`, `RouteDispatcher.dispatchRoute3`, `EntryRouter.dispatchRoute002`, `EntryDispatcher.runSetRoute` and `EntryPointDispatcher.dispatchFifth` fall in this group. Others change more, and these need care.

The chain-step golf target is now invoked through `runLongListEntry`. The int/long-list target becomes `EntryPointDispatcher.dispatchPath0` in a new package. `ArrayIntStepRunner` is replaced by a `StickyPathDispatcher` that still exposes `runArrayIntStep`. `StringArrayDispatcher` becomes an `EntryPointDispatcher` with `dispatchArrayWithString`. `LongArrayEntryRunner` becomes an `EntryPointDispatcher` with `runLongArrayEntry`. The alternate-route hand-off, `AlternateRouteDispatcher.dispatchAlternate`, is no longer called at all. That branch now goes to `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`, matching what the sibling dispatchers call.

I keep every call fully qualified rather than switching to imports. Many of the targets share simple names: several `EntryPointDispatcher` classes from different packages are reached from this one file, plus two `StickyPathDispatcher` classes. One target is itself a class named `EntryPointRouter`, which is also this class's simple name. An unqualified reference there would resolve to this class, so qualification is required, not just stylistic. The surrounding code already qualifies these calls inline, so staying consistent keeps the edit local and avoids import clashes.

The structure of each switch stays as it is. The sticky-path key, the `methodId` argument, the bound of 2, the two case labels, the `return` after each call and the `default: break` all remain. Only the call expressions change, so the set of reachable paths per method is the same as before. For each new target I still need to confirm four things:
- the class is public;
- the method is public and static;
- the method accepts the same `context` type this router passes;
- a changed name like `runLongListEntry` or `dispatchPath0` really is the intended replacement, not just a similarly named method in the new package.

Callers elsewhere that reach the old packages probably need the same retargeting. The accompanying dispatcher files already do this, and any remaining files in the chain still need a look.

For verification, the first bar is that the project compiles with no reference left to the old package paths. Beyond that, a test should force `getStickyPath` to return 0, then 1, then an out-of-range value for each routing method. It should then assert that the expected new target runs exactly once with the same context, or that nothing is invoked in the default case. That pins down both the retargeting and the unchanged fall-through behaviour.